The listener callbacks across the player use parameter and catch-variable names that say nothing about their meaning. The seek bar listener is one example: its progress callback takes paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean, and its catch blocks name the exception localInterruptedException1 and localInterruptedException2. Readers have to work out which value is the progress and which flag means the change came from the user. Rename these to the meanings the Android listener interfaces give them, so the seek logic is easier to follow and maintain. Playback and seek behaviour must not change at all.

The seek bar listener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged, the int is the new progress and the boolean tells whether the user made the change. When the change does not come from the user, the method computes seekTarget, updates the two left time labels, and returns. When it does, it computes the same target and bumps a zero result to 1. In onStartTrackingTouch it sets seekPending. In onStopTrackingTouch it disables the bar and runs two wait loops of 20 ms sleeps, each giving up after 30 iterations or once isPlaying goes false. At the end it clears seekPending and re-enables the bar only when not playing. None of this changes. The only problem is that the names hide what the code is doing.

I will use the standard callback names: seekBar, progress and fromUser in onProgressChanged, and seekBar in both tracking callbacks. The two swallowed InterruptedException variables can both become e, because each sits in its own catch scope and neither is referenced. A reasonable alternative would be to also clean up the awkward one-line seekTarget expression that sits at column zero, or to pull the duplicated computation into a helper. I am leaving both alone. The comment above that line describes its exact truncation behaviour: the fraction is truncated before the multiply by 1000. Any restructuring would risk changing the result, and this pass should stay purely a rename.

There are a few things to get right. Every use of the old names must be renamed in the same method body. That means the expression in both branches, the early-return check on the boolean, and both setEnabled calls on the bar parameter. If one use is missed, the class will not compile. It cannot quietly bind to something else, because these are method parameters and local names. I should also check that no field on the listener is already called seekBar or progress, since a new parameter name would shadow it. The references all go through this.activity, so that looks fine.

The same rename applies to the other listeners in the project. The PlayVideoListener click handler gets view, and its catch variable becomes e. The playlist, album and effect preset item click handlers get parent, view, position and id. The page change listener gets position, positionOffset, positionOffsetPixels and state. Any other listener still using the paramAnonymous naming should probably get the same treatment, and I still need to look for those.

For tests, behaviour should be identical, so the useful checks are regression checks. With progress 50, songDurationMs 200 and seekMaxValue 100, seekTarget should still be 100000 and formatTime should receive 100. A user drag to progress 0 should still store 1. A non-user update should still leave the bar's enabled state alone. Beyond that, a clean compile is the main evidence that the rename is complete.